Video thumbnails in the remote storage grid show the wrong duration for recordings an hour or longer, because the minutes wrap every hour: a 3725-second clip shows as 02:05. The label should show total whole minutes and seconds (62:05 for that clip), so users can judge how long long recordings actually are.

In SelectMoyanStorageAdapter's getView, the duration string is parsed as whole seconds into an int. It is then multiplied by 1000 as an int and formatted through a SimpleDateFormat with pattern "mm:ss" in UTC. That pattern only has minute-of-hour, so any hour component is dropped and the minutes wrap at 60. The int multiplication also overflows for very large values before widening to long. Adding an hour field to the pattern would still go through date semantics and wrap at days. Computing the label directly from the seconds fixes both problems: times / 60 for minutes and times % 60 for seconds, formatted as "%02d:%02d". I'll pin Locale.US so the digits stay ASCII. Without SimpleDateFormat, the SimpleDateFormat and TimeZone imports go away.

Edge cases: minutes can now exceed two digits, which %02d allows. A non-numeric duration still throws NumberFormatException, as it does today. A test should check 0 → 00:00, 59 → 00:59, 3725 → 62:05, and a large value that would have overflowed before.